In the pair contention resolver, the local that holds unresolved proposals both endpoints picked is named `destination`. That name says nothing about what it holds and makes the merge with the active granted proposals hard to follow. Rename it so the name says what it contains, with no change in behaviour.

The resolver filters `unresolvedProposals` down to those where `selectedByNode` maps both `requesterNodeId` and `targetNodeId` to the same proposal. It then adds the result to `activeGrantedProposals`, applies `distinct()`, and sorts with `PairProposalOrder` to get `mutuallySelected`. The filtered list is called `destination`, a name that probably reflects how it was once built rather than what it means. Next to `mutuallySelected`, a reader has to reread the filter to see that it is the unresolved subset of the same idea. Renaming it `mutuallySelectedUnresolved` ties it to the comment above it and to the variable it feeds. A nearby gradient engine gets the same kind of rename, `nonEquivocatedIds` to `nonEquivocatedCandidates`, because that list holds candidates, not ids.

This is a rename only. The filter, the merge, `distinct()` and the sort stay the same, so resolution results cannot change. The name is a local, so nothing outside the function refers to it. No new test is needed. Any existing test of the A–B / B–C case in the comment, where only A–B wins, should still pass unchanged.